The HomeActivity listener classes keep their back-reference in a field called `owner`, set from a constructor parameter named `a`. These opaque names make the callbacks harder to read. They should use one clear, consistent name for the activity they act on, and behaviour must stay exactly the same.

ResultToastListener stores the HomeActivity in a final field `owner`, assigned from a constructor parameter `a`. onResult calls `owner.loadBalance()` when the code is 0 and shows a short Toast with `owner` as the context when the result is non-empty. The sibling listeners use the same pattern: PendingCoinListener, CoinBalanceListener, StatusCheckListener, EndlessScrollListener and the rest. So I am renaming the field in all of them together, not only here. Some of them also carry stray spacing such as `owner. redDotView`, which I can tidy up in the same pass.

I am choosing `activity` for both the field and the parameter, with `this.activity=activity` in the constructor, so the field's role is obvious and matches its HomeActivity type. The field stays final and the logic does not change. The classes are package-private, so I still need to check for any outside reference to `.owner` before renaming. No new test is needed. Existing behaviour checks should pass as before: balance reload on code 0, and a toast only for a non-empty result.